The mapper that turns a TopListResponse into a presentation TopList calls helpers under unclear short names such as f.q.h_2.a and Intrinsics.b. Readers can't tell what those calls do. It should use the plain, readable Kotlin standard library calls, with the same behaviour, to match the other mapper files.

Right now mapToPresentation checks its receiver with Intrinsics.b, using the name "$this$mapToPresentation". It then sizes the output ArrayList with h_2.a(featured, 10) and maps each FeaturedModel in order through FeaturedModelKt.mapToPresentation. Nothing is wrong with the logic. The problem is that h_2 and b are unclear names that say nothing about their job, and the sibling mappers, FeaturedModelKt and QuotationModelKt, are being moved to the same readable names. I'll switch the import to kotlin.collections.CollectionsKt and call collectionSizeOrDefault(featured, 10) and Intrinsics.checkParameterIsNotNull. That keeps the same arguments and the same message string, rather than rewriting the loop in some other style.

The sizing call only sets initial capacity, so the mapped result and its order shouldn't change. An empty featured list still gives an empty list. A test should pin that a null receiver still fails the parameter check. It should also check that the featured entries come out in input order, and that an empty featured list maps to an empty list.